The calendar-type toggle on the date detail screen refers to a date-range view and a context accessor with unclear names, which probably no longer match the owner's binding and API. Clicking should keep switching the shown range between lunar and non-lunar text.

On each click the listener checks the owner's lunarCalendar and showDays flags. If both are set, it writes the non-lunar range (lunar argument false) and clears showDays. Otherwise it writes the range using the owner's lunarCalendar value and sets showDays. The text goes to binding.dateRangeText, and the context comes from an unclear method, OooO0o(). Related code is being renamed to readable names: the widget now calls DateTextFormatter and DateCardUtils, and the image-loader builder uses cacheOnDisk and build. So I point the listener at the binding field that really holds the range, textView, and take the context from owner.getActivity(). That is the plain host accessor and avoids another opaque helper. The toggle logic and the other formatDateRange arguments stay as they are.

I still need to check that textView in the binding is the range label and not some other text view. getActivity() can return null if a click arrives after the owner is detached, so I should check how formatDateRange uses the context. A test should confirm that with lunar on, clicks alternate between lunar and non-lunar text, and with lunar off, every click shows the same non-lunar range and leaves showDays true.